In the string-rendering base class, the locals that hold the measured text size are named as if they were the texture size. The texture is actually the padded power-of-two bitmap, so the names mislead readers about which value ends up in stringWidth and stringHeight. Rename them so the code says what it holds, with no change in behaviour.

Right now the method measures the string with paint.measureText and takes the height as descent minus ascent, storing both in locals called textureWidth and textureHeight. Those raw values are then passed through render.makeTextureSize to size the bitmap, and the raw values, not the padded ones, are assigned to stringWidth and stringHeight. The comments already make the distinction: text of 100x25 goes on a 128x32 bitmap. So the "texture" names describe the wrong quantity. Someone reading the assignments to stringWidth might reasonably assume the padded size is being stored.

I'll rename the locals to textWidth and textHeight. That matches what they hold and lines up with the comments. I won't introduce separate locals for the padded dimensions, because the makeTextureSize calls inline in createBitmap are already clear. The locals are method-scoped, so no other code is affected, and the arithmetic and the drawText baseline at negative ascent stay as they are. Since behaviour is unchanged, no new test is needed. An existing check that stringWidth and stringHeight equal the unpadded measured size would still be the right thing to keep passing.